The video list still formats clip durations with the old standalone helper in the util package. Time and date formatting is meant to live in one shared place, so the video adapter should get its duration label from the shared time-formatting utility that other screens, such as the camera photo loader, already use.

Right now VideoAdapter imports util.DurationUtils and, while binding each row, sets durationText from DurationUtils.formatDuration(duration). CameraPhotoLoader is switching from util.DateUtil to app.util3.TimeFormatUtils, so this adapter should follow. That way there is one home for time formatting, and the old util helpers can eventually go. The fix is just to swap the import and point the call at TimeFormatUtils.formatDuration. I keep the same argument, the duration value read from the cursor, and leave the title, thumbnail and date handling in the bind method alone.

I still need to check that TimeFormatUtils.formatDuration exists, takes the same type as the current duration variable, and produces the same text. For example, it should format short clips without an hours field and handle zero duration the same way. A test should bind rows with a few known durations, such as zero, under a minute, and over an hour, and assert the label text matches what the old helper produced.